The live-list presenter, like many other presenters, builds its request chains with unclear method names (H5, Z3, I5) and an unclear scheduler (Schedulers.c()) instead of the standard RxJava operators. This makes the threading intent hard to read and probably breaks the build against the real RxJava and RxAndroid libraries. I want each chain to use the ordinary RxJava calls, with network work on a background I/O thread and results on the Android main thread.

Today updateLiveInfo, the ended-list loader and the appointment update each follow the same pattern. They take the api observable, call H5(Schedulers.c()), then Z3(AndroidSchedulers.mainThread()), then I5 with a ResponseObserver, and pass the result to addDisposable. From where these calls sit, H5 acts as the subscribe-thread choice, Z3 as the observe-thread choice, and I5 as the terminal subscribe that returns something disposable. Schedulers.c() is unclear, but these are network calls, so Schedulers.io() is the right pool. I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). subscribeWith returns the observer itself, so addDisposable only works if ResponseObserver is a Disposable. That probably holds, but I still need to check it.

I could pull the threading into a shared transformer. But every presenter writes the chain inline, and the same rewrite is going into the sibling presenters, so I'll keep the inline form for consistency. The request construction stays exactly as it is. That includes UpdateLiveRequest receiving _id, buttonLabel and UserSession.getUserId() here, while LiveCollectPresenter passes status first. One sibling file, LiveCollectPresenter, also needs its UserSession import pointed at the session package, and I should check whether this file's import needs the same fix. A test should confirm that succeed callbacks arrive on the main thread, that each subscription is registered through addDisposable, and that the request objects reach the api with unchanged arguments.